The phone-number change screen and its presenter are hard to read. Every call to the model or the view goes through a long explicit cast, sometimes qualified with the outer class name. The sign-out path builds its intent with a bare integer for the flags. The activity also casts its presenter before each call. The code should be tidied so calls read plainly and the intent flag is named by its meaning. Behaviour must stay exactly the same: the SMS countdown, the phone change, and sign-out with the return to the welcome screen.

Right now, each of the three presenter methods (sendingSMS, changePhoneNo and signOut) casts mModel to ChangeUserPhoneNumContract.Model before calling it. Inside the anonymous ErrorHandleSubscriber, each onNext casts ChangeUserPhoneNumPresenter.this.mRootView to ChangeUserPhoneNumContract.View before calling showMessage, countTime, changePhoneNumSuccess, getActivity or launchActivity. The sign-out branch creates an Intent to WelcomeActivity and calls setFlags(67108864). That value is the constant Intent.FLAG_ACTIVITY_CLEAR_TOP, but it is written as a raw number, so nothing tells the reader what it does.

The presenter extends BasePresenter, and its type arguments are probably the contract's Model and View. If so, mModel and mRootView already have the contract types and the casts do nothing. The same likely holds in the activity: it extends BaseActivity parameterised with this presenter, so mPresenter is probably already typed as ChangeUserPhoneNumPresenter, and the casts before signOut, sendingSMS and changePhoneNo are noise. Before I delete anything I need to confirm the generic parameters on BasePresenter and BaseActivity. Without them, dropping a cast becomes a compile error rather than a cleanup.

My plan is to remove the casts, call mModel, mRootView, mErrorHandler and mPresenter directly, and replace 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP. I considered adding typed accessor methods to the presenter, but that is more code for no gain once the fields are correctly typed. I am keeping setFlags and not switching to addFlags. That would change behaviour, because setFlags replaces whatever flags the intent already has, and the existing comment says exactly that. I am also leaving untouched the logic of clearing local user data and logging out of RongIM before launching the welcome screen.

One case needs care. Inside each anonymous subclass, the outer-class qualifier goes away, so unqualified mRootView in onNext resolves to an inherited member of ErrorHandleSubscriber before it reaches the enclosing presenter's field. I need to check that ErrorHandleSubscriber and its supertypes declare nothing named mRootView. Otherwise the call would silently bind to the wrong object. mErrorHandler is passed as a constructor argument outside the anonymous body, so it resolves to the presenter's field as before. Also, the constant has to be exactly 67108864, which is 0x04000000. Otherwise the flag semantics change.

The activity needs the matching cleanup in three places: in changePhoneNumSuccess, where it calls signOut; in the send-code click branch, where it calls sendingSMS after checking that the new number differs from the current one; and in the confirm dialog's OK listener, where it calls changePhoneNo. Those checks and the dialog flow stay as they are. Only the casts go. I am not touching the contract interfaces or the model.

Since the goal is zero behaviour change, tests should cover the existing contract. On a successful sendingSMS, the view gets showMessage with the response data and then countTime. On a failed one, it gets only showMessage with the response message and no countdown. On a failed changePhoneNo, showMessage is called. On success, changePhoneNumSuccess is called and nothing else. On a successful signOut, the view receives launchActivity with an intent targeting WelcomeActivity whose flags equal exactly FLAG_ACTIVITY_CLEAR_TOP. On a failed signOut, only showMessage is called and no activity is launched. Beyond that, a clean compile is the main check that the field types are what I expect.